The hand-written view binding classes (the home screen, settings, video player, function adapter row and others) implement an interface and call a lookup helper that both sit inside a project-local BindingSupport holder. The AndroidX view binding library already provides the same contract and the same child-view lookup. Keeping a private copy means two notions of "a binding" in the codebase, and code that expects the standard AndroidX type cannot accept these classes. The bindings should use the standard AndroidX view binding types directly. Their behaviour must not change: same views, same required-view checks, same exceptions.

Right now HomeBinding declares that it implements BindingSupport.ViewBinding. Its static bind(View root) resolves each child through BindingSupport.ViewBindings.findChildViewById, one id at a time: blank, clock, homeSiteLock, logo, pager, recycler, the title id that comes from com.p2p.R, and toolbar. After each lookup it throws npe(root, id) if the result is null. It then casts root to LinearLayout and builds the binding. ActivitySettingBinding, VideoBinding and AdapterFuncBinding use the same pair of nested types, the first two with different control flow. Settings breaks out of a labeled missingId block, and Video uses nested ifs with explicit casts.

The need is consolidation. These nested types copy what androidx.viewbinding already provides: a ViewBinding interface and ViewBindings.findChildViewById. The simplest route is to import those two AndroidX types and point the implements clause and every lookup call at them. I considered keeping BindingSupport as a thin alias that extends the AndroidX types. That leaves an extra layer in place and still forces readers to check what it wraps, so I'd rather refer to AndroidX by name. The call sites keep their shape. The generic return lets HomeBinding assign to typed locals without casts. VideoBinding's explicit casts can stay; they are redundant but harmless.

Edge cases are few, because only the type names change. Null handling, the ids looked up, the com.p2p.R ids, and the LinearLayout cast on root all stay as they are. I need to confirm that the AndroidX viewbinding artifact is on the module's classpath, probably through the build file. I also need to confirm that ViewBindings.findChildViewById exists in the version in use, since it was added in a later release than the interface. Every other binding class that still references BindingSupport has to be updated in the same sweep. After that I can check whether BindingSupport has any remaining users and can be deleted.

A test should inflate each layout, for example activity_home, and assert that bind returns an object whose fields are all non-null. It should also assert that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second case should remove a required child, such as the clock view, and check that bind still throws rather than returning a partly filled binding.